When the fog, planet or sun color or the fog transparency is changed in the wallpaper settings, or restored when an engine starts, the code looks up each object by name and casts it to one particular class before setting the value. The clouds are treated as one class and the fog strip as another. If an object named there is ever built as a different kind, the wallpaper crashes. Color and alpha should be settable on any named object in the simulation, whatever its concrete kind. The wallpaper should behave exactly as it does today.

Today the preference listener in the engine reacts to changes of planet color, sun color, fog color and fog alpha. Each handler calls sim.Get_Objekt by name and casts the result before calling SetColor or SetAlpha. "planet", "sun1", "sun2" and the three clouds are cast to Planet2D. "fog_down2" is cast to Scroll_Objekt, and a comment explains that difference. The block that replays stored preferences after Init_Simulation repeats the same casts. So two places have to know, by hand, which concrete class sits behind each name. That knowledge is only written down in comments and in the AddUpdateObjekt calls that build the objects.

That is fragile. A cast is a promise that the object under that name has that class. If someone swaps a cloud for a scrolling strip, or the fog for a Planet2D, the code still compiles. Then, on the first settings change or the first engine creation, it throws a ClassCastException inside the wallpaper service. Color and alpha are not really Planet2D or Scroll_Objekt features. Both classes accept them, and the settings code only needs "this object can be colored and faded."

So the fix is for SetColor and SetAlpha to be reachable on the type Get_Objekt already returns. The declarations live outside this file, in the common object base, with the two concrete classes overriding or inheriting them. I still need to check that change and make sure the int-argument signatures match what both subclasses expect, so nothing silently falls back to a no-op base version. Once that holds, I can call SetColor and SetAlpha straight on the lookup result in both the listener and the startup replay. I can also drop the comments that explain which class the fog is cast to. Another option would be an instanceof check before each call, but that only turns a crash into a silently ignored setting and keeps the type knowledge here. A shared interface is also possible, but it would still need a cast at the call site unless Get_Objekt returned it.

SetSize is different. Only Planet2D has a size in this sense, so the casts on "planet" and "schatten" for the planet-size setting stay as they are. I won't widen that. The default values passed to mPrefs.getInt are also left alone. In the listener the fog color defaults to Color.GREEN and alpha to 50. In the startup replay they are 1 and 80. Those are separate questions from this cleanup, and I'm not touching them here.

Get_Objekt can return null if a name is missing. That risk is the same before and after this change. A cast on null just passes null through, so removing the casts neither adds nor removes a null failure. While I'm here, onCreateEngine stores a new MyEngine in a local only to return it. I'll return it directly, which behaves the same.

A test should build the simulation, fire each of the four preference keys through the listener, and check two things. No exception should be thrown, and planet, both suns, all three clouds and fog_down2 should report the new color or alpha. That includes fog_down2 as a Scroll_Objekt. It should do the same for engine construction with those keys already stored. It would also help to pin down that replacing a cloud with a different subclass still accepts color and alpha, since that is the case the casts used to break.